When a dictionary's sametypesequence code is neither "h" nor "m" (for example "t"), focusing the definition field on a lesson card leaves the suggestion list without any meanings to show. This breaks editing such words. Cards for these words should simply offer no suggestions, both on existing cards and on newly added ones.

In DefinitionItemView, both the path that fills an existing card and the path that fills a newly added card start with `listSuggest = null`. The list is only replaced when `word.getSameTypeSequence()` matches "h" or "m" (and possibly other branches further down). For any other code it stays null. Whatever then builds the `lv_suggest` adapter from it probably fails, or at least leaves no usable adapter, as soon as the definition field gains focus.

I will start both variables at an empty `ArrayList` instead of null. The recognised codes still overwrite it with their parser's result, and every unrecognised code falls through to "no suggestions" without a separate else branch. That also holds for codes added later. The two sites are near-duplicates, so both need the same change, and the comment should say that other codes offer nothing. I still need to check whether the Utils parsers themselves can return null. The test should switch a dictionary's ifo file to `sametypesequence=t` and then check, for both an existing card and a freshly added card, that after focus the suggestion ListView's adapter reports a count of 0.